Some branch admin screens break on incomplete dates. An emergency whose created time has a date but no time of day, or an active tenant with no recorded last payment, can crash the list or check-out screen or show a bad value. In those cases the affected field should show blank, and everything else should work as usual. Other rows keep their formatted date and time, and the check-in date still shows in full, so admins can still respond to emergencies and check tenants out.

The emergency list formats each row's created_time into something like "03 May 2025 21:05". The check-out screen also formats the tenant's last payment date (tanggal_terakhir_bayar) and check-in date, the check-in date as a date only, like "10 January 2025". Those formatters probably parse with one fixed pattern that expects a full date and time, and they probably don't guard the parse. So a value such as "2025-04-12", or an empty string, either throws inside the adapter or fragment binding or ends up as null in the view. I need to confirm where each screen does its parsing. Ideally I route them through one tolerant helper: if the input fails the expected pattern, it returns an empty string. I could instead guess midnight and print "12 April 2025 00:00", but that would invent a time nobody recorded, so for a datetime column blank is the honest choice. I also want to cover null and malformed values, not just the two cases in the fixtures.

For tests, I change the existing fixture records inside each test rather than adding new fixtures. In the emergency test I set emergency 2's created_time to a date-only value. Then I assert that row 0 still reads "03 May 2025 21:05", row 1's tv_datetime is "", and the rest of the respond flow still works. In the check-out test I clear cico 1's last payment date. Then I assert tv_tanggal_bayar is empty while tv_tanggal_checkin still reads "10 January 2025", which shows that one bad field does not break the fields next to it.